The HTML builder for full tests has names that say the wrong thing, and the same problem appears in its sibling helpers. The header helper calls its "of" value `unanswered`, though the legend reads "Answered X of Y" and Y is the total number of questions. The flag that adds the icon stylesheet is named after rich strings. There are also typos such as `questionscomponenet` and `setHeaderActionClassess`, and a log tag names the wrong class. Please fix the naming across these files so the code reads correctly. Generated pages and all other behaviour must stay exactly the same.

Right now `commonHTMLHeader` takes a boolean called `isRichString`, and all it does is add the font-awesome stylesheet link. A comment tries to explain the link between rich strings and icon styles, but the flag's only effect is that one link. `getHeaderComponent` names its second argument `unanswered` and then writes it after "of" in the "Answered ... of ..." legend. A doc comment exists just to warn readers that the "unanswered" value fills the "of" slot. Both comments are patching over names that mislead, and I would rather fix the names.

The cause is naming that drifted from meaning. The same pattern shows up nearby. `ComponentHelper.getHeaderComponent` calls its second argument `answered` but uses it as the total. `FullTestPageHtml` keeps a `total` variable that is really the count of entries in the validate object, which is the number answered. It also has placeholder names like `jsonHistaa`, `jHisData` and `jsonData`, and a TAG that reads "LearnTestPageHtml". So I will rename to match what each value is. The flag becomes `addFontAwesome`, the header argument becomes `totalquestions`, and the state parameter of `getQuestionComponent` becomes `testCurrentState`. I will fix the `questionscomponenet` builder name and the private `setHeaderActionClassess`. In the matrix-answer parsing, `questionno`, `correctanser`, `useran` and `useransin` become `rowno`, `correctchoice`, `userchoice` and `useranswersmap`, since the first half of each "2~2" pair is a row, not a question. With clear names, the two explanatory comments can go. The comments that describe real behaviour stay, such as the one about `has()` still throwing on a non-object value.

I could leave the names alone and add more comments, but that is the approach that already failed here. I could also add new parameters or a small options object for the header, but that would change call sites for no gain. Java arguments are positional, so renaming a public method's parameters needs no change at any caller. `setHeaderActionClasses` is private, so its only caller is inside this class. The renamed `sendEmailToReportBug` in `TestPageJSActivity` is private as well, so it only needs its one internal call updated.

The edge cases are about keeping things exactly as they are. The matrix loop still adds a user answer only when its row equals `i`. The `containsKey` check still comes before unboxing, so a row with no answer gives false. The `Integer.parseInt` calls and the `split("~")` are untouched, so malformed pairs still throw where they did before. In `FullTestPageHtml`, I can drop the separate `jsonHistaa = jHisData` assignment and parse straight into `testHistoryData`. I need to check every later use of the old names in that method so nothing still refers to a variable that no longer exists. That includes whatever is done with `testHistoryData` past the debug block.

Other places need a look too. Any caller that passes a named local into `getHeaderComponent` or `commonHTMLHeader` should read sensibly after the rename. Javadoc or string references to the old method names should be searched for. The JS bridge must not depend on the Java method name `sendEmailToReporBug`. It is private and not annotated as exposed, so it probably does not, but I will confirm that.

Since nothing should behave differently, a test should pin the output. For a fixed questions array and saved state, `getQuestionComponent` should produce the same string before and after. That covers the `answered`, `wrongans` and `reviewlater` classes from `setHeaderActionClasses`, and the checked matrix choices. The header legend should read "Answered A of T" with the arguments in the order given. The font-awesome link should appear only when the flag is true. For resume, a validate object like {"1":true,"2":false,"3":true} should still give 3 answered and 2 correct.